The public `MireZaSDK.setThemeTextView` takes ten ints whose names (font size, paragraph space, margins, fg/bg color, hangul font type and so on) don't say what they control. Callers can't tell how to theme the text view. The signature should name the colours actually being set: keyword, pronunciation, part of speech, frequency, four numbering levels, example and idiom.

Today `MireZaSDK.setThemeTextView` forwards ten ints to `EngineManagerWrapper`. The wrapper passes them on as `p1`..`p10` to `Engine3Manager`, or returns -1 when that manager is absent. `Engine3Manager` hands them to `mTagConverter.setTheme`. The trouble is that every layer gives the ten positions a different meaning. The SDK calls them font size and margins. The interface calls them dbType and wordmap. The engine calls them contentsIndex, bgColor and font sizes. None of these matches the others, so a caller has no reliable contract.

I'll rename the parameters across the SDK method, `EngineManagerInterface`, the wrapper and `Engine3Manager`, all in one order: keywordColor, pronounceColor, partColor, frequencyColor, numberColor, number2Color, number3Color, number4Color, exampleColor, idiomColor. Arity and types stay the same, so this is a documentation fix and the call chain keeps working. Adding an overload or a theme object would leave the misleading names in place. `TagConverter.setTheme` probably needs its parameters renamed in the same order too, and I still need to check how it uses each argument. Other implementers of the interface will not need updating. A test should check that each argument reaches `setTheme` in the same position, and that the result is -1 when `mEngine3Manager` is null.